Several default callback methods in the IAuthoContract view interface have misleading parameter names. The failure callbacks take an error message but call it `url`, and `getBiologyTokenNewSuccess` takes a token but also calls it `url`. The names should say what each callback actually receives, so implementers stop misreading them.

In IAuthoContract, `onUploadImgFailed` is declared with a parameter called `url`. A doc comment has to explain that it really carries a server message or exception text. `onUploadSingleImgFailed` has the same mismatch. `getBiologyTokenNewSuccess(String url)` probably gets a biology token, not a URL. Only the name is wrong, so the fix is to rename the parameters: `msg` for the two failure callbacks, matching `getBiologyTokenNewFail(String msg)`, and `token` for the success one. Once the name says what the value is, the explanatory comment is no longer needed. I prefer this to keeping the comment, because the comment only worked around the bad name.

In Java, renaming a parameter does not change any signature, so implementers and callers still compile and behave the same. I'll still rename `names` to `msg` in CompositeWebActivity's override of `onUploadImgFailed` for consistency. Other implementers probably deserve the same look. Since behaviour doesn't change, there is nothing new for a test to pin down.